The request ids for loading all media videos (180) and all media audios (181) appear as bare numbers across managers and presenters. Each id must match in the wait, the task, the manager's response switch and the presenter's loading callback, so a single mismatch breaks loading silently. Give these ids one shared, named definition.

Today SettingsVideosPresenter.onFinishLoading matches the literal 180 before it filters and registers the videos. MediaVideoManager uses the same 180 in waitAsync, in the RT task, in startLoading and in its response switch, and a comment there warns that all of them must change together. The audio side does the same with 181 in MediaAudioManager and in SettingsAudioPresenter's `code == 181` check. Because each file copies the number, nothing ties the copies together. I plan to define named ids on RT, since RT already carries the request code when a task is built, and to have every site refer to them. A constant local to each manager would still leave the presenters with their own literals.

The presenter needs an import of RT. A switch case label has to be a compile-time constant, so RT.MEDIA_VIDEOS_GET_ALL must be declared static final with an int value. The values should probably stay 180 and 181 unless I confirm that RT's request handling doesn't depend on them. I also need to check that no other RT code already uses those numbers. The comments in the managers and in SettingsAudioPresenter that name the numbers will go stale. A test should check that a finished load still fills the video and audio lists.